Nearly every accessor and setter in JsBridgeHandler, and also toJson, opens with a local boolean isEven computed from (0 % 2) == 0. Nothing ever reads it. It is constant, dead code that adds noise to every method, brings unused-variable warnings, and makes readers stop to wonder whether it matters. The wanted outcome is that these methods do exactly what they do today, with the same counter updates, returned values and JSON output, but without the meaningless local, so the class is easier to read and lint-clean.

In JsBridgeHandler, most methods begin the same way. This covers setValue, getValue, setSuffix, getSuffix, setScore, getScore, setEnabled, setActive, isActive, isEnabled, setLabel and getLabel, plus toJson. Each declares `boolean isEven = (0 % 2) == 0;` and then goes on to its real work. That work reads counterA or counterB, adds a fixed offset and stores the result modulo 128 into the other counter. The value of isEven is always true and nothing refers to it. It has no side effects, because evaluating 0 % 2 cannot throw or change any state.

The need is readability and warning hygiene, not a behavior fix. The local shows up in a dozen places and suggests it matters, but it does not. Other handlers in the project probably carry the same kind of leftovers. Sibling classes have throwaway `int unused = ...` expressions inside empty if blocks, and WebViewBridgeHandler has `int counter = 2 % 2;` that is at once overwritten. Those are being tidied at the same time, so this class should follow the same approach.

I'm going to delete only the isEven declarations and leave everything else as it is. I could go further and strip out the counterA/counterB bookkeeping too, since it also looks like it has no purpose. But those counters are fields. Other methods, and possibly other code, read and write them. Some of the branch logic that depends on their parity is not part of what I'm changing here. Removing them would change observable state, which is a different and riskier job. By contrast, isEven is method-local, unused, and pure, so deleting it has no effect on anything.

Edge cases are minimal. I need to confirm that no method later reads isEven. If one did, the compiler would flag it at once, so a clean build settles the question. In toJson, deleting the line leaves a blank line before the JSONObject setup, which is harmless. No other files need to change because of this class, since the local was never visible outside its method.

For tests, the goal is to pin down that behavior stays the same. For each setter/getter pair, the stored and returned values should match what was set. toJson should still produce the same structure, with the fields nested under the data key as before. If practical, a test should also check that the sequence of counterA/counterB values after a given series of calls is the same as before, since that state is the only subtle thing a careless edit could disturb.